On the diabetes symptoms screen, and on the other info screens with a native ad slot, a failed ad load leaves the loading shimmer animating forever. That looks broken. When the ad cannot load, the shimmer placeholder should disappear, just as it does when an ad arrives.

Right now in Activty_dibsymtoms, onCreate makes shimmerView visible. The only place that hides it is the path that attaches a delivered ad view to the container. The failure callback passed to builder.c, the b(i_2 error) override of c_2, has an empty body. So when the load errors, the shimmer stays on screen indefinitely. The smallest fix is to hide shimmerView in that callback, the same call the success path makes. I'm not adding a retry or collapsing the container here. That would change layout behaviour beyond the reported problem, and the sibling screens handle failure the same minimal way.

The comment above setVisibility(View.VISIBLE) needs to say that the load failing also hides the placeholder. Where a screen's failure listener is a static nested class, it must become an inner class so it can reach shimmerView. A test should force a load error and assert that shimmerView ends up GONE, and also check that a successful load still hides it.